The waybill UI tests call generic screen helpers through WaybillSteps: following the next started activity, reading the latest toast, opening a fragment and closing every open activity. None of these are waybill-specific. They belong with the other shared test utilities in TestSupport, so other test suites can use them without depending on the waybill steps.

AssignCarTest and its sibling tests mix two helper classes. TestSupport already provides waitUntil, logout, texts, page and idle. WaybillSteps provides follow, toast, open and closeAll, which are generic Robolectric plumbing, along with things that really are about waybills, such as login with SHIPPER and waitToast. I want the generic helpers to live in TestSupport. follow becomes followNextActivity, a name that says what it does. WaybillSteps then keeps only the domain steps. This means TestSupport needs closeAll, followNextActivity, toast and open, which I still need to check or add. WaybillSteps should probably lose its copies rather than keep aliases.

In AssignCarTest I switch tearDown to TestSupport.closeAll. The host and picker activities come from TestSupport.followNextActivity, and the toast assertion uses TestSupport.toast. The test flow itself stays the same: missing truck toast, picker, plate selection, confirm. BidAndExceptionTest, ReceiptAndPriceTest, TaskDetailsTest and WaybillListTest need the same switch. Calls that stay on WaybillSteps, such as login, are left alone. The existing tests are the check: they should pass unchanged in behaviour once the helpers move.